The forgot-password screen's code uses names that mislead. Its progress bar field is called ChangepasswordProgressBar, but this screen is not the change-password screen. The field is bound to the forgot-OTP progress bar. The JSON request body is called paramObject1, which says nothing about what it holds. The same copied name shows up in the confirm-password screen, and the OTP screen's submit button is named as if it were a register button. I'd like each of these named after what it actually is on its own screen, so readers stop confusing the screens. Behaviour must not change.

In forgetpasswordactivity, onCreate binds a ProgressBar field called ChangepasswordProgressBar to R.id.forgototpProgressBar. That already tells me the name was copied from another screen. The field is shown when the mobile lookup starts. It is hidden again on each path through the Volley callback: the status-false branch, the failed-request branch, and the exception handler. On a true status it is also hidden just before the intent to forgetotpactivity is started. The request body is a JSONObject named paramObject1, which holds only the "mobile" key and is passed to ApiConfig.RequestToVolley along with the getDetailsByNumber URL.

The root problem is copy-paste naming. The confirm-password activity has a field with the same name, which adds to the confusion, and forgetotpactivity calls its OTP submit button RegisterSubmitBtn. I'll rename the field here to forgotPasswordProgressBar and the body to body. The body name matches the one confirmpasswordgetotpactivity already uses, so the two screens read alike. Over there I'll rename the progress bar to confirmPasswordProgressBar, and in the OTP activity I'll rename the button to otpSubmitBtn. I'm leaving the class names and R.id.forgototpProgressBar alone. Renaming a class means touching the manifest and every intent that refers to it. Renaming a view id means editing the layout XML. Both go beyond a readability cleanup.

The risk is missing a reference. The field is only a member of this activity, so the compiler will catch any use I leave behind. I still have to change every occurrence: the declaration, the findViewById assignment, the VISIBLE call, and each INVISIBLE call in the callback branches and the catch. The body variable appears three times: where it is declared, where the key is accumulated, and as the argument to RequestToVolley. Nothing else should change. That covers the request URL, the last argument 1, the toast texts, the intent extras and flags, and the finishAffinity call. I'm leaving the fact that a failed request shows no message exactly as it is, because this work is only about names.

No new test is needed for a pure rename. A successful build is the main check. If there is a UI test for this screen, it should confirm that the progress bar appears on submit and is hidden again when status is false. It should also confirm that a true status still opens forgetotpactivity with the "mobile" extra, and that the request still sends only the mobile number.